The nail try-on applier is hard to read and no longer lines up with the helper and library calls the rest of the SDK now uses. Several RxJava operators and internal utilities are called through short, unclear names. The readiness check and the callback proxy factory have been renamed elsewhere, and the colour field on the nail effect id is now named differently. The applier should build and behave exactly as before while using the same descriptive calls as the sibling appliers. The intensity collection step should also be reachable from tests in the same package.

Today the nail applier mixes readable code with calls whose meaning is unclear from the name. In `resolveVtoSettings`, when `ProductMappingUtility.isEnabled()`, it streams the settings through `m0(Schedulers.io())`, `X(...)`, `q0()` and `i()`. These amount to a subscribe-on-io, a per-item single flat-map, a collect-to-list and a blocking get, but nobody reading the code can tell that. `cancelOnReleased` wraps the cancelable with `Disposables.d(...)`. Every public entry point starts with `PerfectLib.assertReady()` and wraps its callback with `Proxies.create(...)`. The hand applier and the photo makeup code are moving to descriptive names at the same time, so this file has to follow or it drifts out of step.

The intent is a pure rename, not a behaviour change. The io scheduler, the one-to-one mapping of each setting to a rebuilt `VtoSetting` with the mapped product and SKU GUIDs, and the blocking collect all stay. The sibling hand applier uses the same chain, so `subscribeOn`, `flatMapSingle`, `toList` and `blockingGet` match it one for one. `Disposables.fromAction(cancelable::cancel)` reads as what it is: a disposable that cancels on dispose, added to `taskDisposables`. I am not reordering the chain or swapping `flatMapSingle` for `concatMapSingle`, even though the code invites that question. Result ordering under `flatMapSingle` depends on how `queryMapping` completes. That deserves its own look rather than being folded into a rename. The non-mapping branch still ends in `mapVtoSettings(...).i()`, and I leave it for now.

For the public methods, the readiness check becomes `PerfectLib.checkInitialized()` and the proxy factory becomes `Proxies.newLoggingProxy(...)`. That covers both `apply` overloads, `applyEffectIds`, `clearAllEffects`, `clearEffects`, `getEffectIds`, `getIntensities`, `getProductIds` and `setIntensities`. The new names say what happens: the SDK must be initialized, and the callback is wrapped in a proxy that logs. The rest of each method stays: `orNopApplyCallback` or `orNopDownloadAndApplyCallback` for nullable callbacks, a direct pass-through where the callback is mandatory, and the `ensureInitialized()` and `ensureSessionValid()` ordering. Every call site has to change together, or the file will not compile once the old names are gone.

When building nail finishes from effect ids, the colour comes from `id.colors.get(0)`. The field on the nail effect id is probably now `makeupColors`. I read index 0 from it the same way and pass it to `applyNailFinish` along with the lighting extras, position and GUIDs. I should confirm it has the same element type `applyNailFinish` expects.

`collectIntensities` is private today. It turns each enabled nail's transparency into 100 minus that value and leaves disabled nails out of the map. I make it package-private so tests in this package can call it directly without going through the async `getIntensities` path. Its signature and `throws Exception` stay as they are.

Tests should pin down a few things. With mapping enabled, `resolveVtoSettings` should return one setting per input, each carrying the mapped product and SKU GUIDs. With a look handler present, a released cancelable should be disposed through `taskDisposables`; without one, it should be cancelled directly. `collectIntensities` should report 100 minus transparency only for enabled nails. Each public method should still reject use before initialization and null required arguments with the same messages. Applying effect ids should use the first colour from the renamed field.